The channel-specific HTTP class no longer fits the shared code. It implements IHttp directly and on its own, while the shared open ChannelHttp already implements IHttp. Its signatures and return types have drifted from the interface and the service: it returns ArchiveGame lists where the service now gives Archive, ArchiveResp and LangGameName lists, and it returns BaseResp<Any> for deletes. It also calls error and id helpers that the shared code has stopped using. I want this channel to build again on the shared implementation, match the current contracts, and handle errors and id checks the same way as the shared code.

Right now this channel's ChannelHttp is registered through @AutoService(IHttp::class) and implements IHttp from scratch. The shared open ChannelHttp in the commonImpl package also implements IHttp and already provides behaviour such as the cheat list and the PSP setting search. The shared class has moved on. It uses XJUtils2.handleHttpError, checks ids with Game2Utils.isLocalGame, and returns BaseResp<Void> for archive deletion. This file still calls XJUtils2.logError and Game2Utils.isInvalidId and uses the older shapes. I expect it to stop compiling against the current interface and service, or at best to drift further from how the rest of the app behaves.

I'll make the class extend the shared open class and keep only the overrides this channel actually customises. One option is to keep implementing IHttp and add bodies for every member that is missing. That would copy logic the shared class already maintains, and the two copies would keep diverging, which is the drift we already have. The subclass has the same simple name as its parent, so the supertype has to be written fully qualified, as com.zenverex.emulator64.channel.commonImpl.ChannelHttp. Otherwise it resolves to itself. The AutoService registration stays on the subclass, so this channel still supplies the IHttp instance.

The signatures need to follow what the service and interface expect now. archiveList takes a non-null gameType and returns List<Archive>. deleteCloudArchive takes a non-null id and returns BaseResp<Void>?. canArchiveShare takes non-null emulatorName and user. The archive share search accepts a nullable useGameId and returns List<ArchiveResp>. getLangGameName returns List<LangGameName>, and I drop its override modifier because, as far as I can tell, the interface no longer declares it in that form. That still needs a check against IHttp and the shared base. The service calls seem to want a non-null language and a non-null emulatorName, so those get !!. Both calls sit inside try blocks that catch Exception, so a null there becomes a NullPointerException. handleHttpError then records it and the method returns an empty list. This is the same pattern the shared fetchArchiveList uses.

The id checks change meaning a little. gameInfo now returns null early when gameID is null or names a local game, before any network call. canArchiveShare returns 0 for a local emulator name, which is the same value it gives for a failed check. myArchiveGameId keeps its current flow: a failure is reported and an empty list comes back, so the counting step after the try still runs. Every catch in this file switches to handleHttpError so failures go through the same path as in the shared class.

Other code has to move with this. ChannelUser in the channel modules gains isTrimDbEnabled and isAutoSaveEnabled, which suggests IUser grew those members. The shared class now reads the user through getUserInfo. Callers of archiveList, canArchiveShare and deleteCloudArchive probably need a look for places that still pass nullable values or expect ArchiveGame or BaseResp<Any> results.

A test should pin down several behaviours. gameInfo(null) and gameInfo with a local id both return null without touching the service. getLangGameName(null) and archiveList with a null emulatorName both return empty lists instead of throwing. canArchiveShare returns 0 for a local emulator name. myArchiveGameId still returns a list when the request fails. It should also check that the registered IHttp service is this subclass and that it inherits behaviour such as searchPspSetting from the shared base.